Call sites can only attach the throttled single-click handler through the top-level `setSingleClickListener(view, action)`. Code written against receiver-style names such as `view.singleClick { }`, `view.onSingleClick { }` or `view.click { }` does not compile. Those names should work on any `View`, with the same debounced behaviour.

Today the file offers one entry point, `setSingleClickListener(view, action)`. It wraps the action in a `DispatchClickListener` and sets that as the view's click listener. Callers that use a `View` receiver and expect other names have nothing to bind to. The other wrappers being added around the project (toast, visibility and launch helpers) follow the same plan: thin aliases over one existing implementation.

I'll add extension functions on `View`: `setSingleClickListener`, `singleClick`, `onSingleClick`, `setSingleClick`, `singleClickListener` and `click`. Each simply forwards `this` and the lambda to the existing function, so the throttling logic lives in one place. The receiver version of `setSingleClickListener` lowers to the same JVM signature as the top-level one, `(View, Function1)`, so it needs a distinct `@JvmName`. The other names don't clash. The short name `click` could collide with other extensions in scope, and that probably needs a look at call sites. A test should show that each alias suppresses rapid repeat taps exactly as the original does.